The machine controller is full of bare integers. Its states appear as 0 through 7, the assembly-manager actions as 0 through 3, and the loader error code as 10. The I/O-wait status text is also hard-coded. Reading the task table or the run loop means cross-referencing comments to know what "state 5" or "case 2" means, and any renumbering elsewhere would silently break this class. I want the controller to refer to these values by name, consistent with the rest of the project. Behaviour, transitions and displayed messages must stay exactly as they are.

Right now the controller keeps its current state as a plain int and writes it as a literal in every place it is used. It starts at 0. The run task sets 2, loops while the state stays 2 and no action is queued, and reports the final status only when it leaves 2. The step task turns a leftover 2 into 3. The reset task switches on getAction returning 0, 1, 2 or 3. The force-assembly task tests for 0. Every file-not-found path sets state 7 and passes error code 10 to MachineStatus.message. The task table is indexed with raw numbers: tasks[1], tasks[2], tasks[3], tasks[5] and tasks[6]. ioWaitBegin writes the literal "CS52 is waiting for input." The comments are what tie these numbers to their meaning.

The need here is readability and a single source of truth. MachineStatus already owns the meaning of states, since CS52Machine compares against MachineStatus.STATE_READY. So the controller should use MachineStatus names for every state: STATE_NO_PROGRAM, STATE_READY, STATE_RUNNING, STATE_PAUSED, STATE_ASSEMBLING, STATE_HALTED, STATE_RECOVERABLE_ERROR and STATE_UNRECOVERABLE_ERROR. The loader's file-not-found code and the I/O-wait message should also live in MachineStatus. The getAction results belong to AssemblyManager, so its names go there: NO_FILES, RESET, RELOAD and ASSEMBLE. They have to be compile-time constants because they appear as switch case labels. An enum would be tidier, but machine.step and machine.load return ints, and the state also indexes the tasks array and goes into MachineStatus.message. Named int constants keep every signature unchanged and limit the change to naming.

Some spots need care. The loops over states use "i < 8" to fill the reset and force-assembly entries, and those now compare i against the named states. I'm leaving the bound of 8 and the tasks[0][ACTION_ASSEMBLY_VIEW] index as they are for now. Changing the table size is a separate concern. In the halted-state Run and Step entries and in Stop, the numeric literals I replace must map to the same names the comments describe: 5 is halted, 3 is paused, 1 is ready. A slip there would quietly change which buttons work in which state.

The recoverable-versus-unrecoverable choice in the assembler catch of the reset path becomes a ternary over the two named error states. In the force path, every assembler error still maps to the unrecoverable state, as the comment says. The new I/O-wait constant must hold exactly the old sentence, so the status bar text does not change. Other messages still come from MachineStatus.message, so nothing else visible changes.

Other code should move the same way. CS52Machine has its own literal 2 for the running state and a mode switch on 0 to 3, which can use MachineStatus and OptionsParser names. The unnecessary int cast on the slider value in Sleeper can go while I'm nearby. The new constants in MachineStatus, AssemblyManager and OptionsParser must carry the same numeric values the literals had. Those definitions need a check so that each name equals the number it replaces.

For tests, the valuable assertions pin down the numeric values of each new constant, because the transition table depends on them. A controller-level test should drive the main paths and check that the reported states match the old numbers. Those paths are load with missing files (unrecoverable state, file-not-found code), a single step while running (ends paused), Stop during a run (paused), Step from halted (ready), and Back allowed only in running, paused, halted and recoverable-error. The I/O-wait message should also compare equal to the previous literal.